When a push message carries the "update" data, the app posts two notifications, and the one that stays on screen opens the main screen without the update extra. An update message should post a single notification that opens the main screen with the update extra, even after an earlier plain notification.

In onMessageReceived, the update branch builds a MainActivity intent with the "update" extra, wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT, and calls sendNotification. It then falls through into the hasNotification branch, which posts again. Both posts use notification id 0, so the second replaces the first, and the user sees the intent without the extra. There is a second problem. The plain notification's intent also uses request code 0. Extras don't count when PendingIntents are matched, so an update that arrives after a plain message can probably reuse the earlier PendingIntent and lose the extra.

I'll return right after the update branch posts, so the hasNotification path runs only when nothing was posted. I'll also give the update PendingIntent request code 1 so it stays apart from the plain one's code 0. A test should receive a plain message first, then the same message with "update" added, and check that the posted notification's contentIntent carries the "update" extra. The existing check that a data-only message posts nothing should still hold.